Loading the gamepad key map at startup relies on helpers with meaningless names, a_2.s0 and g0_2.e. Someone reading WebApplication cannot tell what those calls do. The helpers should carry names that describe their behaviour, with no change to how startup behaves.

In WebApplication, startup opens game_pad_config.json from the assets. It passes the stream to a_2.s0, which reads the whole stream into a ByteArrayInputStream and closes the original. The result is wrapped in a JsonReader and parsed by Gson into an a_2, which is the HashMap of button to key. That object then goes to g0_2.e, which only stores it in the static keyMap field. The names s0 and e say nothing, so I want to rename them to readFully and setKeyMap. I am not inlining them, because the helpers are small and the names alone fix the readability problem.

A rename has to reach every caller, so I still need to search the project for any other use of s0 or e. Behaviour stays the same. The try-with-resources closes the input, and the catch still only logs a missing or unparseable file, so startup still completes. A test should load a sample config and check that g0_2.keyMap holds the parsed entries afterwards. It should also check that a missing asset does not throw.